The campus home fragment no longer fits the shared base library. The networking callback base now uses shorter lifecycle names, and the generic confirm dialog has been replaced by a content dialog with cancel and sure buttons. The fragment still overrides the old callback names and builds the old dialog, so it does not build. It needs to move to the current APIs while behaving exactly as before: the list loads with its overlay, pull-to-refresh and load-more stop when a request finishes, errors show a message, and tapping a phone number offers a "拨打电话" confirmation before calling.

Today the fragment registers an anonymous `BaseNetTask<ICampusList>` through `presenter.setCampusCallback`. It overrides `onRequestStart`, `onRequestFinish`, `onRequestFailure` and `onRequestSuccess`, and each one except success first calls the matching super method. Start shows `UiUtils.showLoading2`. Finish clears `refreshLayout`'s refreshing and loading flags and picks the state view. Failure calls `showMessage(msg)`. Success calls `bindCampusData` only when the payload is non-null. Separately, `showCallDialog` builds a `CommonConfirmDialog` with a `DialogActionListener` whose confirm calls `IntentUtil.callPhone`. It sets the cancel button visible, calls `setTitleText("拨打电话")` and the phone number as message, and shows the dialog only if it isn't already showing.

The callback base now uses `onStart`, `onFinish`, `onError` and `onSuccess`. `ResultAdapter` in the new login code already overrides `onSuccess` with the same shape. Because every override here carries `@Override`, the old names fail to compile rather than silently never firing. The same goes for the dialog class and its title setter, whose replacements are `ContentCancelSureDialog` and `setTitle`. Other files are making parallel renames, for example `UserSession.getUser` to `getCurrentUser`.

I could ask for compatibility shims in the base classes that forward old names to new ones. I'd rather not: that keeps two vocabularies alive, and a subclass overriding an old name would depend on the shim forwarding correctly. A straight rename keeps the fragment on the single current API. I'm changing only the names, not the bodies, so ordering and side effects stay identical.

The super calls matter. Each override must call the renamed super method, not a leftover old one, or whatever the base does on start, finish or error would be skipped. The comment that says the loading overlay is dismissed in the finish callback needs to name `onFinish`. The success override keeps its null guard and ordering. It still makes no super call, and I'm leaving that as is. For the dialog, I still need to check that `ContentCancelSureDialog` takes `(activity, DialogActionListener)` and offers `setCancelButtonVisible`, `setMessage` and `isShowing`. The `callDialog` field type has to change with it. The import swap and the field type go together.

A test should pin down the callback behaviour. Start shows the loading overlay. Finish always clears both refresh flags. Error surfaces the message. A null success payload leaves the bound sections untouched, while a non-null one rebinds them. For the call dialog, it should check the title "拨打电话", the phone number as the message, a visible cancel button, and that confirm calls `IntentUtil.callPhone` with that number.